On the transfer screen's list, loading more after an empty page or a network error skips a page on the next attempt, so records can go missing. Also, after the pull-to-refresh task finishes, the list data is not reloaded. Paging should stay consistent, and a refresh should actually refresh the list.

The load-more path in a_ZhuanZhang probably advances `page` before the request is sent. When a later page returns no data, the code shows "暂无更多数据" and stops the loader. On a Volley error it finishes the footer and shows "网络异常". In both cases `page` keeps the advanced value, so the next pull-up asks for the page after the one that failed or came back empty. I want to roll the counter back in both branches. On error I only do it when `page > 1`, because page 1 is the base and must never drop below it. The empty-page branch already runs only when `page` is not 1.

Separately, the header-refresh task's `update` callback calls `onHeaderRefreshFinish` but never reloads data. I want it to call `getHistory()` so the list is fetched again. That still needs a check that the refresh path resets `page` to 1 first. A test should cover a failed load-more followed by a retry that requests the same page, and a refresh that refetches.